The updater that refreshes the battery level view works correctly, but its run method is hard to read. Its local variables have meaningless names such as z, z2, z3, i2, i4 and view through view4, so a reader has to keep checking which flag or level each one means. That makes it easy to misread the branch conditions next to the comments. I want those locals to have names that say what they hold. On-screen behaviour must stay exactly the same: icons, text alpha, progress bar style and visibility, progress value and text.

run reads a few fields of the updater and applies them to the view. The charging flag picks the right icon. The earphoneConnected and caseConnected pair picks one of four left icons. Together they set the level text alpha to 1.0 or 0.35, and only earphoneConnected decides which. batteryLevel is read twice. The first read hides the bar and text and shows the disconnect icon when the level is below 1 or above 100. Otherwise it picks style1, style2 or style3 by the 10 and 20 thresholds. The second read sets any value below 0 or above 100 to 0, sets the progress to 3 when the value is 0, and writes the value plus "%" into the text. The logic is sound. The problem is that it is carried by locals named z, z2, z3, i2 and i4, and by view through view4 in the four connection branches.

The cost is real because the comments describe rules in terms of charging, connection and level. The code then tests "!z2 && z3" or "1 > i2 || i2 > 100", so every check against a comment needs a mental lookup. The two reads of batteryLevel are the worst case. They hold the same field but are bounded differently, since 0 is out of range for visibility but valid for display. Generic names hide that difference.

I keep this to renaming. The code invites bigger changes: merging the four near-identical connection branches, pulling the repeated null check on levelText out of them, or reusing one local for both level reads. I'm not doing those. Folding the branches would change the order of the icon and alpha calls, and it mixes a cleanup with restructuring. Reusing one local would blur exactly the distinction I want to show. So I'm naming the first read level and the second shownLevel, since the second one is reassigned to 0 and drives what is displayed. The connection flags become earphoneConnected and caseConnected, matching the fields. The charging local disappears, and the if tests this.charging directly, because a copy named z adds nothing.

For the branch locals I'm using levelText in all four branches. Each declaration sits in its own if/else block, so the same name doesn't clash in Java. Each keeps its declared type View, because all it needs is setAlpha. Elsewhere the same field is read into a DbTextView and a TextView, and those stay as they are. I'm also leaving imageView3 through imageView6, progressBar8 and similar names alone to keep the change narrow. Those could be a follow-up.

Nothing outside this method needs to change. The fields keep their names, and so do the strings passed to throwUninitializedPropertyAccessException, such as "mStateTv", "mStateIv" and "mChargingIv". Those strings are unclear next to the current field names, but changing them would alter messages that something may rely on, so they stay. The null-check-then-throw pattern also stays in every branch. The hidden bar and text still get their progress and text set afterwards.

A test should fix the current behaviour so that a slip in the renaming shows up. It should check the four connection combinations for left icon and alpha, and the charging flag for the right icon. For the level it should cover 0, 1, 10, 11, 20, 21, 100 and 101, plus a negative value, for visibility and style. On the display side it should check that 150 gives progress 3 and text "0%", that 0 gives progress 3 and "0%", and that 15 gives progress 15 and "15%".